ChatEventHandler still uses project-local helpers for two common collection operations: CollectionUtils.copyList when extending a quote, and EmptyMapHolder.e as the fallback when a message has no "input" object. The wanted outcome is that these go through the standard Kotlin library. That keeps behaviour the same while the local helper types are phased out across the codebase.

Today, when the first block part of the last entry is a Quote, the handler copies list3 with CollectionUtils.copyList before replacing that part with a Quote whose text has str appended. When jsonObject's "input" is missing or is not a JsonObject, it builds a JsonObject around EmptyMapHolder.e. Neither helper adds anything the standard library lacks. Other files in the same sweep are making the same move, for example FractionalSizeNode and SwitchFunction switching their empty maps to MapsKt.emptyMap. I would rather use CollectionsKt.toMutableList and MapsKt.emptyMap here too than keep a project-local wrapper alive that other files also call.

The copy has to stay mutable and separate from the original. The code right after it probably replaces the first element, and list3 may come from the existing list2 entry. toMutableList gives a fresh ArrayList, so it meets both needs, though I still want to check that copyList did not return a special list type. The empty map goes into a JsonObject, so an immutable empty map is fine. A test should extend an existing quote and check that the original list is unchanged. A second test should send a tool message without "input" and check that it gets an empty JsonObject.